The code carries redundant casts that the compiler does not need. One example is the `(double)` wrapped around `Math.sqrt` when computing the horizontal look length for the whisper sound behind the player. These casts add noise and should go, with no change in behaviour.

In DiggerTape the horizontal look length is `Math.max(0.001D, (double)Math.sqrt(...))`. `Math.sqrt` already returns a double, so the cast does nothing. The same kind of clutter turns up elsewhere: a `(float)` on a float literal, casts to the type that a sound event's `comp_349()` probably already returns, and `class_3218` casts on level getters that probably already return that type. Those last two need checking against the real signatures before the casts are dropped. Removing them is purely a readability cleanup.

The arithmetic has to stay identical. The floor of 0.001 still stops a division by zero when the player looks straight up or down. The 2.5-block offset behind the player and the call to `method_8486` with volume 0.55 and pitch 0.92 do not change. There is no new logic to test. The main check is that everything still compiles and that the sound plays from the same spot.